Local variables that hold a CheckUpdate dialog are named "registration" or "reg", as though they were a registration dialog. That misleads anyone reading the update-check code. Rename them so each name says what the object is: an update-check dialog.

In CheckUpdate, showCheckUpdateDialog builds a CheckUpdate, makes it modal, shows it, and then sets its textBrowser text. The main method also builds one with a sample ProductInfo and shows it. Both store the instance in a local named "registration". In HelpActions, on_actionCheckUpdate_triggered stores it in "reg" and calls exec(). These names probably stayed behind when code was adapted from a registration dialog. They suggest a different class and hide what the code does.

I am renaming only the locals. In CheckUpdate I will use "dialog", which is short and fits a method that is already about showing an update dialog. In HelpActions I will use "checkUpdate", because that action handler sits next to other dialogs such as About, and a plain "dialog" would say less there. Nothing about behaviour changes: the same constructor arguments, the same setModal, show and exec calls, and the same textBrowser assignment. Since these are method-local, no callers are affected. I still need to search for any other leftover "registration" names that refer to this class. No new test is needed beyond confirming that everything still compiles.